The presenter factory for the home screen refers to its framework and Rx types through short, unclear names: the factory interface, the member-injection helper and the disposable container are all imported from cryptic packages. This makes the class hard to read, hard to check against Dagger's usual factory contract, and it ties the code to types nobody on the team recognises. The factory should refer to the standard Dagger factory and member-injection types and to RxJava's composite disposable directly, so it reads like the other generated presenter factories and keeps building presenters exactly as it does now.

Right now HomePresenterFactory implements b_2<SplashPresenter<V>>, keeps a Provider<a_2> for the disposable container, and after constructing the presenter from the data manager, scheduler and disposable providers it calls c_2.a(membersInjector, instance). The behaviour is plain: each get() builds a new SplashPresenter from freshly resolved dependencies and then runs member injection on it. The static create() wraps the four providers without resolving them. What the short names refer to is unclear from the file alone, but the usage matches Dagger's Factory, MembersInjectors.injectMembers and RxJava's CompositeDisposable.

I am swapping the imports for dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable, and updating every signature that names them: the implements clause, the field type, the constructor parameter and the create() return and parameter types. I am not restructuring the class or touching the order of construction and injection. Member injection must still run after the constructor returns, so the presenter cannot depend on injected fields inside its constructor. That ordering has to stay exactly as it is.

The same cryptic names appear in the sibling factories, including the course batch, payments, detail and chat contacts ones, and they get the identical treatment so the set stays consistent. Anything that calls create() or stores the result as b_2 will probably need its declared type updated too, and I should search the project for remaining uses of these short names. A test should check that get() returns a new instance each call, and that it pulls each provider once per call. It should also check that the members injector receives the constructed instance.